The forgot-password SMS-code screen still reaches its layouts, view IDs and strings through the AppResources holder, routes screens with a Router class, logs the sign-in through a SignOffHelper, and reads preferences from util.PreferenceHelper. The login and forgot-password screens around it are moving to the app's own generated resources and the navigation and analytics libraries that the rest of the app uses. This screen should do the same, so the module is consistent and builds cleanly. Behaviour must not change: titles, hints, countdown text, the sign-in event and where each branch navigates.

Today this activity calls setContentView with AppResources.Layout2.forget_psd_phone_layout. It looks up its views through AppResources.Id and its text through AppResources.Strings. After a successful bind or reset where perfect is "1", it calls SignOffHelper.onProfileSignIn with the stored "user_id" (default "0"), and in both branches it navigates with Router.getInstance().build(path).navigation(). The sibling screens, ForgetPsdPhoneActivity, LoginActivity and the chat GroupDetailsActivity, are moving off those same indirections in this pass. If this class keeps them, it will be the one place in the flow still bound to packages the others have dropped.

My plan is a direct substitution rather than a behaviour change. Resource references go to the app's R class in com.lordefen.ohhongmu, so AppResources.Layout2, Id and Strings become R.layout, R.id and R.string with the same resource names. The sign-in event goes to MobclickAgent.onProfileSignIn. Routing goes to ARouter.getInstance().build(...).navigation(). PreferenceHelper comes from app.util instead of util. I could keep AppResources as a thin alias over R, or keep Router as a wrapper. That would leave two ways to do the same thing, and the neighbouring files are already being written against R and ARouter directly. Matching them is simpler to read and keeps one convention.

Every name has to line up. The layout forget_psd_phone_layout must exist. The ids title_name, title_back, psd_phone, psd_hint, verification_code_send_again and psd_phone_sure must exist. So must the strings bind_phone, sms_forget_psd, input_sms_code, you_will_receive_a_message and retrieve_a_message_code. I still need to confirm they all resolve in com.lordefen.ohhongmu.R for the module this activity builds in. The chat screen is switching from com.hyphenate.easeui.R to that same R, which suggests it is the shared one, but I will check rather than assume. The same goes for app.util.PreferenceHelper: it needs to expose getInstance, getValueFromPreferences and setValueToBoolean with the same signatures.

The logic itself stays as it is. The title check still treats "login" (guarded by isEmpty) or "bind" as the bind case and everything else as forgot-password. A missing "time" extra still yields 0, so the timer finishes at once and resend is enabled. The countdown still multiplies seconds by 1000 with a 1000 ms tick. In onTick it formats retrieve_a_message_code followed by the remaining seconds and " s" in parentheses. The perfect "1" branch still fires the sign-in event, opens "/base/ImprovePersonActivity", finishes ForgetPsdPhoneActivity.forget_phone if set, and finishes itself. The other branch still stores "user_perfect" as true and opens "/app/MainActivity". The route strings and preference keys must stay byte-identical.

Some things outside this file need a look. ARouter has to be initialised somewhere in the application, and both target activities need matching route annotations, or navigation will do nothing. The Umeng SDK needs to be initialised before onProfileSignIn is meaningful. I also need to check that nothing else in the project still imports the old util, res, analytics or router packages once these screens move. Otherwise those packages may not be removable yet.

For verification, the first bar is that the module compiles with the new imports. Beyond that, a UI test should cover the screen's visible behaviour. Launching with type "bind", and with "login", should show the bind_phone title; no type should show sms_forget_psd. The resend view should be disabled with the countdown suffix while ticking, then enabled with the plain label at finish. On the navigation side, a perfect value of "1" should route to the improve-profile path, and any other value should set user_perfect and route to the main activity.